Screens across the app pass the bare number 103 as both request and result code when one screen opens another and waits for a "done, refresh" answer. Nothing says what 103 means, and every pair of screens must agree on it by hand. One shared, named value should be used everywhere so the hand-off is readable and stays consistent.

In RepairRecordActivity, tapping a record opens InRepairDetailsActivity through the IntentUtils builder with startAtyFRt(103). onActivityResult acts only when both requestCode and resultCode are 103. It then shows the loading indicator, sets repairRecordBean's current page back to "1" and reloads through manager.doHttpDeal. The same literal is repeated in QualityConfirmActivity, ShippingActivitys, LeaseElectricityActivity and its next step, and InformationDetailsActivity. Some of those screens return the code with setResult(103), and the callers compare against it. Because each side is a separate literal, a typo in one place would quietly break the pairing.

I'll replace the literal here with the shared constant from Constants, both in the launch call and in the two comparisons, and add the import. Only the spelling changes. The reload path stays the same, so the constant has to keep the value 103. Screens that still return 103 directly then keep matching. The detail screen presumably sets the result code the caller checks, so it probably needs the same switch. Any leftover 103 literals also still need a look, including the one next to the ShippingActivitys launch in QualityConfirmActivity. A test should confirm that a result from the detail screen still triggers the reload from page 1, and that any other code leaves the list alone.